ListJarEntries still uses raw collection and enumeration types, so the compiler emits unchecked/raw-type warnings and the code relies on explicit casts. I'd like this class moved to generic types so it compiles cleanly without those warnings. Behaviour of the jar-listing tool itself should stay exactly as it is.

Right now main casts each element of optSet.getData() to String, listEntries takes a raw List and casts each element to File, and the loop over jar.entries() holds a raw Enumeration and casts each element to JarEntry. JarFile.entries() already returns Enumeration<JarEntry>, so giving the local variable that type lets me drop the cast. Typing the parameter as List<File> does the same for the jar list. The String casts in main can go only if getData() returns a List<String>. I expect it does, but I still need to check, because without it the code won't compile.

I'm keeping the indexed loop and the surrounding logic as they are instead of rewriting them as for-each loops. That keeps the change purely about types. Whatever builds the jars list and passes it into listEntries must produce a List<File>, and I need to check that it does. No runtime behaviour changes. A quick run listing entries from a known jar, both case-sensitive and with -i, should match the output from before.